In the explore screen's view model, the nested callbacks that fetch "traveled there" and "lives there" people use the names exploreUsersDtos and exploreUsersDtos2. Readers can't tell which list is which, so mixing them up when building the people bundle is easy. Names should say what each list holds.

Right now getUsersForExploreByTraveledThere hands its result to a lambda parameter called exploreUsersDtos. Inside that, getUsersForExploreByLivesThere hands its result to exploreUsersDtos2. Both are then passed in that order to the PeopleCategoryCarouselBundle constructor. The comment already explains that the lives-there request waits for traveled-there, so the bundle is published once with both lists. The names, though, carry no meaning. A "2" suffix says nothing about which category a list belongs to. Whether the arguments are in the right order can only be checked against the call it came from.

I'm renaming the parameters to traveledThereProfiles and livesThereProfiles, so the constructor call shows at a glance that each list sits in its slot. This is purely a local rename inside the lambdas. The request order, arguments, radius and setValue call stay unchanged, and no other code refers to these parameter names. No behaviour changes, so existing tests around the bundle contents should pass as they are.